This playlist manager no longer builds against the shared Playlist and AudioService code that the other radio playlist managers now use. It still relies on older names for the loaded file's timestamp, the template's title, the expander's finishing step and the two AudioService notifications. It should work against the same API as its sibling managers. Asset playlists expanded from a template should also keep the template's folder, as they do in the other managers, so that tracks resolve from the right location.

Today this manager loads a playlist file and computes its age as `startTime - playlistIo.timestamp`. It treats a negative age, or an age above `maxAgeMilliSeconds`, as STALE, but only when that limit is positive. Otherwise it marks the playlist FRESH and calls `AudioService.playlistLoaded`. For templates it creates a `Playlist.PlaylistExpander` from `template.id` and `template.name`, copies the author, image URL and flags, expands the resource arrays, calls `toPlaylist()`, and then notifies `AudioService.playlistExpanded(template)`. The shared Playlist class now exposes `title` and `folder`, and the sibling managers call `lastModified`, `build()`, `onPlaylistLoaded` and `expander.path`. So these old references are out of step with the shared code.

The cleanest fix is to adopt the same names the other managers use, rather than keeping compatibility aliases in Playlist or AudioService. Aliases would leave two vocabularies for one behaviour. The age check itself stays as it is: the comparison and the STALE/FRESH outcomes do not change, only the field it reads. The expander also needs `path` set from `template.folder` before `expand`. Without that, the expanded playlist probably loses its folder, and asset lookups could go to the wrong place.

I still need to check that the loader type here really exposes `lastModified`, and that AudioService provides both `onPlaylistLoaded` and `onPlaylistExpanded`. A test should pin down three things. First, a file stamped 90000000 ms before the start is STALE with a 86400000 limit, and a future timestamp is STALE too. Second, a fresh load reaches `onPlaylistLoaded` before the loaded broadcast is sent. Third, an expanded template keeps its id, title and folder.